The generated members-injector classes carry no marker that links each static field-injection method to the fully qualified field it sets. Tooling that reads these classes cannot tell which field a method such as injectKiccOrderRequestUtils targets. Each field-injection method should record its target field's qualified name.

Right now PayActivityKt_MembersInjector exposes a public static injectKiccOrderRequestUtils that assigns instance.kiccOrderRequestUtils directly. Nothing on the method names the field. A reader can only infer the link from the method name, and that breaks down when names are mangled or ambiguous. The same gap exists across the other injectors: ReorderActivity, StoreSearchActivity, PayResultActivity, the passmoney dialogs and bottom sheet, and more. Dagger provides dagger.internal.InjectedFieldSignature for exactly this case, so I'll annotate each static field injector with the owning class's qualified name plus the field name. Parsing method names instead is the alternative, but it would be fragile.

The string has to match the declaring class's real package. Here that is com.syledex.mkseo.passorder.presentation.ui.order.PayActivityKt, even though some of the file imports come from com.ralrarix. Each file also needs the import. A test should check that every inject method's annotation value resolves to an existing field on the target class.